When the camera permission rationale needs showing in the QR scanner screen, the code calls Snackbar members that are not part of the public Snackbar API, so the explanation never reliably appears. Users should see a short snackbar with an OK action that leads into the permission flow.

Right now the rationale branch finds the first child of the activity's content view, builds a Snackbar via Snackbar.h(container, prefix) and displays it with snackbar.k(). Those short names are unclear and are not the documented Snackbar methods. There is also no duration argument, so it is unclear how long the message would stay. The fix is to use the standard Snackbar.make(view, text, duration) with Snackbar.LENGTH_SHORT and then show(). The container lookup stays as it is, and so do the OK action text (android.R.string.ok) and CameraPermissionClickListener.

I'm picking LENGTH_SHORT because it is the usual default. One concern is that a short snackbar with an action may disappear before the user taps OK. I'll keep that in mind, but I won't change it here. The text still comes from FeedCommunicatorHolder.communicator.prefix, and I should check that this value is meant as user-facing rationale text. Other places that use these odd Snackbar calls probably need the same treatment, so I'll search the project for them.

A test should pin down that when the rationale is required, a snackbar appears showing that text with an OK action. It should also check that tapping OK invokes CameraPermissionClickListener.